The test helper that builds a Monitored servant configuration always turns load balancing off, overriding whatever the caller passes. Tests need to run a balanced servant, for example to check that a balanced group's binding is published in naming and withdrawn at shutdown. Balancing should stay off by default but follow the caller's settings.

Today MonitoredServant builds an IiopServerConfiguration from Properties. It sets orb.properties.file, listen.port, bind.address, balancing.enabled and monitor.enabled with setProperty, so a caller's "balancing.enabled=true" is silently replaced by "false". That blocks a test which wants a balanced servant publishing under a group name and removing its binding when the context closes. The smallest fix is to write balancing.enabled with putIfAbsent. The default stays "false", and a value the caller supplies is kept. I leave monitor.enabled forced off, because no test here needs monitoring. I also keep the other keys forced, since they pin the address and port the tests rely on.

The class comment should say that balancing follows the given settings. The new balanced-binding test should show that the setting survives. It should find the servant under its group name in naming after publishing, and get NameNotFoundException once contextClosing runs.